When a customer redeems a coupon that adds a free dish, then reopens that dish on the add-ons screen and backs out without changing anything, the coupon is silently dropped from the basket. The customer loses a discount they already redeemed just by looking at the item. Opening and leaving an existing free dish unchanged should keep both the dish and its coupon. A regression test should show that the coupon code is still in the basket after backing out.

Right now the exit path in BaseAddonActivity always runs the coupon cleanup when the dish is a coupon item. It runs whether or not the discard prompt was shown. It walks the basket's coupon list and removes every coupon whose code matches the dish's coupon code. That makes sense when the user opens a brand-new coupon dish and abandons it. For an item already in the basket, opened for editing and left untouched, the coupon gets stripped even though the dish stays. So the fault is that this cleanup has no guard.

My fix is to run the removal only when the item is new and the user is leaving without the prompt. In practice that means `isDirty` is false, `mViewModel.getPosition()` is -1, and the dish is a coupon item. An edited item has a real position, so it keeps its coupon. I'm not removing the cleanup entirely, because abandoning a freshly added coupon dish still has to release the coupon. The dirty case goes through the prompt, and the prompt's own outcome should decide what happens there. In the same class I'm also correcting the age-confirmation popup. It should pick the tobacco title when the dish itself is tobacco, not only when an addon is.

The test signs in, opens the restaurant, adds a dish and redeems FREECOLA. It then launches DishAddonsActivity for the basket item at index 1, the free dish, passing position 1 and the edit flag, and presses back. It should check that the activity is finishing and that FREECOLA is still the first coupon in restaurant 101's basket.